Several activities and one fragment each carry their own copy of the same loop that clears old fragments out of a tab container before the tabs are rebuilt, usually after a restore. I want that clean-up done one shared way, so that any later fix reaches every screen that uses it.

In this activity's create path, when savedInstanceState is non-null and the support manager's getFragments() is non-null, the code opens a FragmentTransaction. It removes every fragment whose id matches activity_course_administar_two_fl, then commits. Only after that does it fill mFragments with the two course fragments. Without this step, restored fragments would sit under the newly built tabs. TeacherMainActivity, PersonalOrdersActivity and TeacherOrdersActivity repeat the same block with a different container id, and HomeTabsActivity and SocialDiscoveryActivity repeat it without the savedInstanceState check. BuKeMessageFragment does the removal over its own list.

I am splitting the work into two methods on TelnonixActivity, the shared base. fragmentsIn(containerId) gathers the matching fragments and handles the null list. removeFragments(list) removes them in a single transaction. Keeping them separate lets BuKeMessageFragment pass its own list. Here the call will no longer check savedInstanceState. On a fresh launch the container is probably empty, so the call should only commit an empty transaction, but that still needs a look. The FragmentTransaction import goes away here. A test should check that after rotation the container holds only the rebuilt fragments, and that a first launch behaves as before.